Failures reported through the repository `onFailed` callbacks always claim to carry an integer error code. Not every failure has one. A request can fail before any server response exists, and such a failure cannot be passed to callers honestly under the current signature. The shop repository is also out of step with the others: it promises a non-null message while the booking, event and chat repositories allow a missing one. All repositories should report failures the same way, with both the code and the message allowed to be absent, so screens handle the "no code" case explicitly instead of relying on an invented value.

Every asynchronous method in BookingRepository takes an `onFailed: (Int, String?) -> Unit` and passes it straight into `runAsync` or `runWithoutResultAsync` along with the `tokenErrorHandler`. That covers services, categories, appointment, calendar, suggested calendar, confirm, coupon and decline. The doc comment on `getBookingServices` already warns that the message may be null. The code, however, is typed as always present. EventRepository and ChatRepository follow the same pattern. ShopRepository is stricter still, with `(Int, String)`.

The problem is in the shared failure path. A failure that has no status code, probably a transport-level error, still has to produce an `Int`. That means the helper either fabricates one or the failure cannot be expressed at all. I want the helpers to be able to report a null code. Once their callback parameter becomes `(Int?, String?) -> Unit`, each repository must declare the same type to pass its `onFailed` through. A lambda typed `(Int, String?)` cannot stand in for one that may receive null. So the change runs across every repository and not just this file. While I'm there, I'll widen ShopRepository's message to nullable so the whole data layer agrees. I'll also update the BookingRepository doc comment to say that either value may be null.

I considered a sentinel code such as 0 or -1 instead. It keeps signatures stable, but it hides the distinction in a magic number that every caller must know about, and it can collide with real codes. A separate "network error" callback or a sealed error type would be richer. It would also mean reshaping every call site now, which is much more than this needs. A nullable code is the smallest honest representation, and the compiler then points at every place that assumed a code exists.

On the caller side, lambdas whose parameter types are inferred will recompile without edits. Comparisons like `code == 401` or a `when (code)` still work against `Int?`. Problems arise where a caller declared the parameter as `Int` explicitly, passed a method reference to a function taking `Int`, or used the code in arithmetic, string formatting or a resource lookup. Those need a null branch, probably falling back to a generic error message. ShopRepository callers that used the message as a non-null `String` need the same treatment. The `tokenErrorHandler` path is keyed on a status code, probably 401. I still need to check whether it reads the code before `onFailed` is called, and that a null code is simply not treated as a token error.

Beyond the repositories shown, the `runAsync` and `runWithoutResultAsync` helpers, in both their extension and top-level forms, need the widened callback type. The code that extracts the code and message from a failure must pass null rather than a placeholder when there is no response. The presenters or view models that supply these callbacks need the adjustments above. Any test doubles or mocks that capture `onFailed` with `Int` arguments must also be retyped.

Tests should pin down three cases. First, a failure with an HTTP response delivers that exact status code and its message. Second, a failure with no response delivers a null code, and a null message when there is none, rather than a made-up value. Third, the token handler still fires for an authorization failure and does not fire when the code is null. One case per helper variant is enough, plus a check that `declineBooking` and the other no-body calls route failures identically.